The Firebase analytics tracker no longer builds. It depends on AppHelpers for the "weeks since install" value, and AppHelpers is kept out of the build. It also imports NotificationPermission and AnalyticsEvent from packages where those types do not live, and it reads the article id from a StoryItem property that does not exist. I want the tracker to compile against the types the project actually provides. Every reporting event must carry the same weeks-since-install value and the same entry id as before, so that analytics data stays continuous.

The tracker's reporting calls all follow one pattern. Paywall dismissal, prompt viewed and CTA tapped, and the survey viewed, answered, dismissed and concluded events all go through logReportingEvent. So do the custom-alerts recommendation and the other nonblocking events. Each one computes its fourth argument as AppHelpers.weeksSince(userSession.getInstallDate()). AppHelpers is a grab-bag of library internals that stays out of the build, so every one of these call sites fails to compile. The imports have the same problem. The tracker still names notifications.NotificationPermission and push.AnalyticsEvent, but those types now sit in the notification and events packages. The story-item code also reads item.itemId for KEY_ENTRY_ID, and that property does not exist on StoryItem, which exposes id.

I see two ways to fix this. I could pull AppHelpers back into the build, or I could give the analytics code a small helper of its own. Pulling AppHelpers back would drag in everything else it holds just to get one or two functions. A focused AnalyticsHelpers object in the same app.util2 package is the better fit. It holds weeksSince and joinWithUnderscore, with the same bodies as the AppHelpers members, written on the public Joda-Time API. The BlueConic provider needs joinWithUnderscore, so both providers can share this one home. In this file the work is a rename at each call site plus the import swap. The arguments and the event order stay exactly as they are.

The semantics of weeksSince matter because the value is reported, not just shown. It parses the install date with the pattern yyyy-MM-dd. It formats today with the same parser and parses it back, so both ends are dates from one parser. It then returns weeks * 7 + days from the Period between them. An empty string returns 0, and so does any parse or period failure, so a missing install date still produces an event with 0 rather than a crash. The sum reads only the weeks and days fields of the period. Whether a larger gap is meant to count months as well probably deserves its own look, but it is not part of getting this file to build.

For the entry id, the only change is which property of StoryItem is read: id instead of itemId. The value still goes through putTruncatedString under KEY_ENTRY_ID, alongside the headline and author. A null id should still leave the key out, or behave however putTruncatedString already treats null. Nothing else in that bundle changes.

Beyond this file, the BlueConic provider needs the same treatment. It imports joinWithUnderscore from the new object and fixes its own stale imports and property names. NotificationPermission and AnalyticsEvent have to exist in their new packages, and an implementation such as the system-backed one reads NotificationManagerCompat. Any other code that still imports the old packages or AppHelpers needs a look, because these moves will break it as well.

A test should pin down weeksSince directly. Empty input gives 0, an unparseable string gives 0, today's date gives 0, and a date two weeks and three days back gives 17. On the tracker side, I want a check that a paywall-dismissed event goes out as "blocking" with action "dismissed" and the computed week count. I also want a check that the story bundle's KEY_ENTRY_ID carries the item's id.